MainActivity injection no longer lines up. The object graph that MainActivity's injector builds cannot be handed to CompositeProvider. Two of the composite's slots expect types the injector does not produce. The second slot expects an event-logger provider, but the injector makes a provider over the main API and preferences. The seventh slot expects a service factory, but the injector makes a switch over the artist API. The composite's field and constructor types should accept what the injector actually builds, so the main screen's graph compiles and resolves the intended dependencies.

CompositeProvider holds eight providers. Its second field is typed EventLoggerProvider and its seventh is app.di.ServiceFactory. The injector passes a ProviderFactory built from the main API and preference-editor providers with selector 0 in the second position. In the seventh position it passes an ApiProviderSwitch over the artist API with selector 10. The other six already match the injector: RepositoryProvider twice, DomainProviderSwitch, ConfigProvider, ModuleProvider and ScreenProviderSwitch. So the fix is to retype provider2 and provider7, along with the matching constructor parameters and imports.

I could instead bend the injector to build an EventLoggerProvider and a ServiceFactory. But the injector's objects are the ones wired to the right APIs, and the artist API switch is clearly what the seventh slot should carry. Retyping the composite is the narrower, more faithful fix. I'll leave the parameter names eventLoggerProvider and serviceFactory alone for now to keep the edit small, even though they no longer describe their types well.

The fragile spot is positional. provider and provider4 are both RepositoryProvider, so a swap still compiles, and the existing comment warns that it breaks the UserEventUseCase and UnreadAlertUseCase casts. The override that resolves values probably casts provider2 and provider7 results too. Those casts still need a look to confirm they suit the new types. I also need to check whether the UserEventLogger import is still used. A test should build the MainActivity graph and assert that each composite field holds the instance from its own position. It should also check that resolving through provider2 and provider7 yields the expected use-case types.